The JSON response processor refers to the Gson parser, its parse call and its exception types only through unclear single-letter names. This makes parsing code hard to read and maintain. It should use Gson's ordinary public types and methods, and parsing failures should still surface as ResponseParsingError.

Right now the processor gets a parser from GsonUtil.getGson() typed as q and parses with gson.a(stringInput, responseType). On failure it catches E or x and wraps them in a WebServiceFailedException with WebServiceExceptionType.ResponseParsingError. A finally block then closes the reader. Nobody can tell from these names what is being called or caught. I want the real Gson, fromJson, JsonSyntaxException and JsonIOException, so the code says what it does. I'm not adding a wrapper or some other parser, because the shared-instance pattern already fits. The type names just need to be readable.

For this to compile, the shared helper's getGson has to return Gson, and it has to be a single lazily built instance. I'll have it use the ISO-style date pattern "yyyy-MM-dd'T'HH:mm:ss" the server sends. Any other files that still use the short names probably need the same swap, and I should check them. The catch has to cover both malformed JSON and read failures, so callers still see one exception type. Tests should check four things: valid JSON maps into responseType, dates in that pattern parse, malformed JSON raises ResponseParsingError, and the reader is closed on both paths.